The ads test starts MainActivity on its own and idles the looper for a fixed time to get past the splash. Other tests start the app the way Android does, through the manifest's launcher activity. The ads test should start the app in that same shared way, so every test agrees on how the app comes up.

Right now myadsTest's @Before builds MainActivity directly with Robolectric.buildActivity(...).setup() and then idles the main looper for 8 seconds. It assumes MainActivity is the activity the user lands on and that eight seconds covers the splash. MainActivityTest already gets its activity from Launch.launch(). That method resolves the launcher intent from the package manager, so it follows the manifest. I'll reuse it here instead of keeping a second, hand-rolled startup. Launch.launch() is package-private and myadsTest is probably in another package. That is why it needs an import of com.solrano.telezerofb.Launch, and why launch() has to become public.

launch() returns a plain Activity, so I cast it to MainActivity. If the launcher ever resolves to something else, the cast fails loudly, and that is the right signal. It throws Exception, so start() has to declare that. The Robolectric import is no longer used and comes out, but ShadowLooper stays. I still reset myads.first to 0 before launching. The existing tests should keep checking that the first ad's page has loaded once the app has started.